The account menu screen draws its form labels and hint text through the old text-rendering names: the old class as the font type, its `measure` call for text width, and its `labelFont`, `hintFont` and `messageFont` fields. The font API has been renamed across the project, and other screens are being moved onto the new names. This screen's label-painting code needs the same treatment so it builds against the renamed API and reads consistently with the rest. What the user sees must not change. Every label, hint, position, alignment and colour on all four tabs stays exactly as it is.

The paint routine for this screen draws a frame and then branches on `TabView.selectedTab`. On tab 0 it draws "Tài khoản:", "Mật khẩu:" and "Nhập email:" in the label font. Each label is right-aligned against its field: its x is the field's x minus the measured text width minus 5. Next to the username and password fields it draws the "(a-z,0-9)" hint in the hint font, placed at field x + 100 + 5, and next to the email field it draws "*(Quan trọng)" in red. Tabs 1 and 2 follow the same pattern for the change-password and forgot-password fields. Tab 3 centres a single message in the message font. Every call goes through the old names: `TextRenderer` as the type, `TextRenderer.measure` for width, and `TextRenderer.drawString` for drawing.

The need is a naming one, not a behavioural one. The font API now lives under `Font`, width measurement is `Font.getWidth`, and `labelFont`, `hintFont` and `messageFont` are reached as statics on `Font`. This file has to follow. That means the local variable types (`font`, plus `font1` through `font5` in tabs 0 and 1 and `font1` and `font2` in tab 2), the static font lookups, the width calls and every `drawString` call. The migration elsewhere looks uneven: one menu screen reaches `Font.labelFont` but still calls through `TextRenderer.drawString`, and another screen uses a different class name again. So I won't assume which leftover names are still live project-wide. In this file I'll move everything to `Font` consistently.

I considered changing only the field lookups and leaving the drawing calls on the old class, as the other menu screen does. I prefer not to. Mixing two names in one method is what makes these screens hard to read, and the declared type of `font` has to match whatever the lookups return anyway. A full switch within the method keeps it coherent. I'm also deliberately not folding the repeated label-drawing blocks into a helper, and not touching the hardcoded `100 + 5` offsets. Those offsets mirror the field width given at creation, and the comment already warns about that coupling. Refactoring them would mix a layout change into a rename.

Some quirks need to survive untouched. In tab 1, `color` is set to -1 partway through and reused by the final `drawString`, which the existing comment points out. In tab 2, the "Email:" label takes its x from `newpwdTextField` but its y from `forgotEmailTextField`. That looks odd, but it is current behaviour and not something to change under a rename. The shared `align`, `x`, `y`, `color` and `text` locals are assigned in each branch and consumed by the final call, and that flow stays the same. The colour constants -2560, -1, -65536 and the shadow -16742145 stay as they are.

What else needs a look: wherever `Font` is defined, I need to confirm that `getWidth(Font, String)` returns the same width `measure` did. I also need to confirm that `labelFont`, `hintFont` and `messageFont` are the same instances as before, and that `drawString` keeps the same argument order (font, graphics, text, x, y, align, colour, shadow). If any of these differ, the right-alignment arithmetic shifts and labels move. `Buffer2` for the fields is untouched.

A test should pin down pixel-equivalent output. For each tab, capture the text, x, y, alignment and colours passed to `drawString`, and compare them against the pre-rename values. In particular, check that each label's right edge sits exactly 5 pixels left of its field, and that hints land at field x + 105, field y + 10. Tab 3 should still centre at width/2, height/2 with alignment 2.